The members injectors in the app's dependency-injection code name their provider fields and parameters after unrelated things. In the image detail activity's injector, the provider of the Facebook share helper is called a "settings" provider, and the analytics provider is just called "tracker". The names make it hard to tell which provider fills which field of the activity, and mistakes during maintenance become more likely. Each provider should be named after the dependency it supplies. The injection behaviour should stay exactly the same.

The injector for ImageDetailActivity holds three providers. The first, presenterProvider, is named sensibly. The second, settingsProvider, supplies a FacebookShareHelper that is assigned to instance.facebookShare. The third, tracker, supplies the AnalyticsTracker that is assigned to instance.analytics. Neither of the last two names says what the provider hands out. A reader has to check the generic type or the assignment in injectMembers to learn what each one is for. The same kind of misnaming runs through the other injectors: prefsProvider, settingsProvider, serviceProvider, viewProvider, helperProvider and preferencesProvider are used for unrelated types. So I am fixing the naming consistently across all of them, not only this one.

I rename settingsProvider to facebookShareHelperProvider, after the helper type. I rename tracker to analyticsProvider, after the field it fills and to match the "Provider" suffix the other fields use. I use analyticsProvider for the AnalyticsTracker provider in every injector so the convention is uniform. The renaming covers the fields, the constructor parameters, the static create factory, and the get() calls in injectMembers.

This is a pure rename. The parameter order, the types, the null check on the instance and the field assignments all stay as they are, so callers of create or the constructor keep working, because Java binds arguments by position and not by name. A test only needs to confirm that injectMembers still sets presenter, facebookShare and analytics from the matching providers, and that a null instance still throws NullPointerException.